The ritual altar renderer assumes the ritual lasts 100 ticks. If the altar's real ritual duration changes, the catalyst's rise, spin and glow drift out of sync with the actual ritual. The visual charge should always match the block entity's real duration.

Right now the renderer computes charge as progress plus partial over a literal 100F, clamped to 1, and only when progress is above zero. Charge then drives the catalyst's lift of up to 0.8 blocks, and per the comment also its faster spin and full lighting. The literal duplicates a duration the block entity owns. If the two disagree, the catalyst either tops out early and sits idle, or never reaches full charge before the ritual ends. The same duplication shows up in other renderers: the mastery table, the turret life, the player poses and the charge HUDs. So I'm tying each of them to its owner's value, not tweaking numbers here.

I'll divide by RitualAltarBlockEntity.DURATION so there is one source of truth. I still need to check that it is a numeric constant that keeps this float division. The Math.min clamp and the zero-progress guard stay the same. A test should pin charge to 0 at zero progress, to about 0.5 at half the duration, and to 1 at and past the duration.